The File menu's "open directory" item has no test coverage in the MenuArquivoTest suite. We want a test that clicks it and confirms it really opens a window showing the current working directory. This guards against a silent regression in how the folder is opened.

MenuArquivoTest already drives the other File menu items through Gui.programa() and Gui.naEdt(). menuItem_AbrirDir has no test yet. That item probably launches an external explorer process on the working directory. In the test environment, the explorer substitute under stubs/ shows the folder listing in an xmessage window whose title is "explorer: " followed by the path. Checking a Swing component is not possible here, because nothing inside the JVM changes. The observable effect is a new OS process. So I click the item on the EDT and then search ProcessHandle.allProcesses() for a process whose arguments contain that exact title, built from user.dir.

The launch is asynchronous, so I poll up to 100 times, sleeping 100 ms between tries. A process whose arguments cannot be read maps to false. Once I find the process I destroy it, so no window outlives the test. The test should require that such a window appears, and report the expected title if it does not. I need to import Arrays for this. The agenteEm helper moving into Gui is unrelated to this file.